The test classes open their Javadoc with internal labels such as "J7:" that mean nothing to a reader. LogFilesTest also uses "j7" as its log subdirectory and appender name. The comments and names should describe what each test covers, without the opaque numbering.

Every test class summary starts with a tag like "J1:" through "J7:". These look like references to some outside checklist and add nothing for anyone reading the code. In LogFilesTest the tag also leaked into runtime values. The rolling test writes to "j7/a.log" under Utils.getLogRoot() and passes "j7" as the name to AsyncAppender.start. I am dropping the prefix from each class comment and keeping the rest of each sentence unchanged, capitalised where needed.

For LogFilesTest, "rolling" describes the scenario, since the test wraps a RollingAppender with a max size of 20. The directory and the appender name should match, as they do now. The test deletes both the file and its DELETE_FILE_SUBFIX sibling before it starts, so the new path begins clean. Whatever the test asserts against file and deleted follows the variable, so it needs no edit. I still need to check that nothing else in the suite relies on the old "j7" directory or appender name.